The lift button screen no longer builds against its shared pieces. The logo view's layout id is being renamed to camelCase, and the lift button model now exposes selection as a Kotlin property. The screen should build again and keep its logo loading and single-selection behaviour.

Right now `LiftButoonActivity` looks up the distributor logo by the `iv_logo` id and sets it with `Utils.setImageFromUrl` when `distributor_logo` is non-empty. On a floor tap, it clears selection with Java-style `setSelected(false)` on every item in `liftbuttonmodel`, then calls `setSelected(true)` on the tapped one. With the layout id renamed and the lift button model probably reworked into Kotlin properties, both references break. The other screens are moving the same way: `Floors_Fragment` uses `isSelected` and `contentValues`, and `Lifts_Fragment` calls `Utils.isChild()` as a function.

I'll switch to the new id and assign `isSelected` directly instead of adding compatibility setters to the model. That keeps one way to access the property across the codebase. The loop-then-select order stays, so exactly one row ends up selected. `notifyItemRangeChanged` still covers the whole list, because the previous selection isn't tracked. I still need to check the remaining layouts and callers for old ids or accessors. A test should confirm that a tap leaves only the tapped button selected, and that a non-empty logo URL loads into the renamed view.